The push-message screen crashes when it is opened by an intent that carries no extras at all, for example with no URI data and no extras bundle. The fallback paths that read the "DATA" string or the individual keys (code, article_id, topic_id and the rest) assume extras always exist. The screen should instead treat missing extras like absent values and hand the handler its usual message, so an odd or empty launch intent no longer kills the activity.

After the URI branch, the code checks intent.getExtras().getString("DATA") and, failing that, builds a JSONObject from a fixed set of keys, each read through intent.getExtras().getString(...). Intent.getExtras() returns null when the intent has no extras bundle, so the "DATA" check itself throws a NullPointerException before any fallback runs. The existing JSONException catch does not cover it. I want every read to go through intent.getStringExtra(key). It returns the same value when the extra is present and null when either the key or the whole bundle is missing, so intents that work today keep the same behaviour.

I could cache intent.getExtras() in a local and add one null check, but that adds a special branch and would still leave me deciding what to send the handler. getStringExtra keeps the existing structure and lets the key-by-key branch run unchanged. When no extras exist, every key comes back null. Android's JSONObject.put with a null value probably leaves the key out rather than failing, so the handler would likely get an empty "{}" object. Whoever parses msg.obj probably needs a look to confirm it copes with missing keys. The URI branch's code is not part of this fix. A test should launch the activity with an intent that has no data and no extras and assert that it does not crash. A second test should confirm that an intent with a "DATA" extra still passes that string through unchanged.